Several test classes each carry their own copies of the same fixtures: a factory for SongDTO rows and a way to put MC_ARTIST rows into the database. The copies have already diverged. One song builder passes null for the two text fields while another passes "t1" and "t2", and one artist insert sets ART_FAVORITE while the other leaves it out. Tests should build songs and artists the same way, from one place.

Today ArtistActivityTest defines a static addArtist that writes ART_ID, ART_NAME and ART_FAVORITE=0 through getWritableDatabase().insert, plus a song builder that passes null for the two text fields. DatabaseHandlerTest has its own song builder that passes "t1" and "t2". Its artistCountCountsOnlyArtistsWithSongs test inserts MC_ARTIST rows inline and never sets ART_FAVORITE. MC_ARTIST has no save method on DatabaseHandler, so tests have to insert the rows by hand. That is why the helpers got copied and then drifted apart. AppTestSupport already holds the shared name() factory that test classes reuse, so song() and addArtist() belong next to it, as public statics callers can import statically.

For the shared song() I take the "t1"/"t2" variant. For addArtist I take the version that sets ART_FAVORITE to 0, so every artist row is complete. ArtistActivityTest now gets non-null text fields and should probably be checked to confirm it doesn't rely on them being null. The artist-count test now gets ART_FAVORITE=0 where it used to leave it unset, which shouldn't affect the count. Both test classes drop their local helpers and the ContentValues imports they no longer need, ArtistActivityTest its SongDTO import too, then use the shared ones. The existing assertions, such as getArtistsSize being 2, should keep passing unchanged, and that is the proof the move is only a refactor.